In the now/next stripe, A1-variant cards only render for Pair items. Every other item type the regular mixed stripe handles in A1 loses its card presenter. The now/next stripe should keep all of the parent's A1 mappings and add Pair support on top.

Today the MixedNowNextStripePresenter constructor calls super, which fills mVariantCardPresenterMap, including an A1 selector. It then puts a brand-new InterfacePresenterSelector under ModuleVariant.A1 that maps only Pair to TvNowNextA1CardPresenter. Because the key is the same, that put replaces the parent's selector, and every class the parent mapped for A1 is lost. The existing comment even says Pair ends up as the only mapped class. Any non-Pair item in an A1 now/next stripe then has no presenter.

Rather than copying the parent's registrations into the subclass, where they could drift, I fetch the A1 entry the parent already built, cast it to InterfacePresenterSelector, and add the Pair mapping to it. This relies on the parent storing an InterfacePresenterSelector under A1. If it doesn't, the cast fails, and that still needs a look. I'll update the comment to match. A test should check that an A1 now/next stripe resolves a presenter for Pair and also for a class the parent maps.